The binder helpers in UiConfigBinder that read colour, float, string and font-weight values from a Variant.Map into annotated fields all hold the resolved value in a local called `r`. The name says nothing about what it holds, and the same one-letter name in four similar functions makes them harder to read and review. I'd like the local in each of these helpers to have a descriptive name that says it is the value about to be written to the field. Behaviour must not change: same defaults, same parsing, same alpha handling, same field assignment.

Each binder helper follows the same shape. It checks the field type, starts a local `r` at `annotation.defaultValue`, overwrites it when the map has the key, makes the field accessible if it isn't already, and then calls `field.set(instance, r)`. For colours, `r` comes either from `ColorLoader.getColor` on the key's string, or, when `annotation.alpha` is non-empty, from a hex string with the scaled alpha put in front. For floats it comes from `toFloat()`. For strings it is the raw `getString`. For font weight it is `FontLoader.getFontStyle`.

Nothing here is broken. The problem is readability. `r` is opaque, and because it shows up in every helper, a reader has to infer its meaning each time. I'll rename it to `value`. That name fits all four helpers, since each one is resolving a single value for a field. It also keeps them uniform, which matters because they are near-copies of each other. Type-specific names like `color` or `weight` would read well in isolation. But in the colour helper, `color` already names the raw string from the map inside the alpha branch, so that choice would shadow or clash with it. `value` avoids the collision.

The rename has to cover the declaration, every reassignment (including both colour branches), and the final `field.set` call in each helper. A missed spot would not compile, so the compiler will catch mistakes. The locals are function-scoped, so nothing outside these helpers refers to them. I'll leave the existing comments alone: the one about the default applying when the colour key is absent, the alpha-prefix example, and the note that a non-numeric float throws NumberFormatException. I'll also check that no other binder helper elsewhere in the object still uses `r`, so the naming stays consistent.

Since behaviour is meant to be identical, the current binding tests should pass unchanged. If coverage is thin, I'd want tests that pin down four things: the default is used when the key is missing; the colour alpha path produces the prefixed ARGB; a missing colour key falls back to the default even when the alpha key is present; and string and font-weight values land in the field.